When a medication record is deleted from the inspection medication list, the success callback removes whatever row sits at the position clicked earlier. If the list is refreshed or changed while the request is in flight, the wrong record disappears or the app crashes on an out-of-range index. The record actually deleted should be the one removed.

Right now the onSuccess callback takes `position`, which was captured at click time, and reads `mAdapter.getAllData().get(position)`. It then removes that object and calls `notifyDataSetChanged`. The delete request is asynchronous. By the time it returns, the adapter's data may have been replaced or reordered. The stale index can then point at a different InspectionMedicine, so the list drops a record the server never deleted. It can also be past the end of the list and throw. Identity is the stable key here. `medicineId` is already what identifies the record, so I'll look up the row by that instead of by position.

I'll walk the adapter data, compare `medicineId.equals(medicine.getId())`, remove at the matching index and break. `medicineId` is probably the same value sent in the request, but I should confirm it's non-null at that point. If no row matches, because a refresh already dropped it, nothing is removed and we only renotify, which is fine. A test should start a delete, replace or reorder the list before success fires, and then assert that only the record with that id is gone and that nothing throws.